The scenography screen in the laboratory section does not build. Its tab pager is wired to a base class with an unclear name, it never says which page belongs to each tab, and it cannot resolve its resource ids or the tag used to show the add-scene dialog. Users should be able to open the screen, switch between the recommend, my and log tabs, and open the car setup dialog from the add button.

Right now `vp_content` gets an anonymous subclass of `z` from `f.p.c`, an unclear name. The subclass overrides `getCount` from `tabTitles.length` but supplies no `getItem`, so nothing decides which fragment fills each tab. The click handler uses `R.id.iv_add_scenography` without importing the laboratory module's `R`. It also shows `CarSetupDialog` with `fragment.fTAG`, and I still need to check that `CarSetupDialog` really exposes its tag as `tag`. Rather than keep the odd base class, I'll switch to androidx's `FragmentStatePagerAdapter` on `getSupportFragmentManager()`, import `com.syvato.laboratory.R`, and add `getItem`. Position 0 gives `TabRecommendFragment`, 1 gives `TabMyFragment`, and anything else gives `TabLogFragment`. If `tabTitles` ever has more than three entries, every extra tab would show the log page. `getItem` builds a new fragment on each call, which fits a state adapter that may throw away off-screen pages and build them again.

Other screens in the module need the same cleanup. `ScenographyDetailsActivity` needs the `R` import and the renamed `ContactDialog` fields and callbacks. `TestControlCarActivity` needs real okhttp types. A test should open the screen, check that each of the three tabs shows its fragment, and check that tapping the add button shows a `CarSetupDialog`.